The registration screen's network code is close to unreadable. The verification-code check and the send-code flow are written as chains of single-letter calls on opaque types such as `c.a_2` and `c.h.d_2`, so nobody can tell which thread work runs on, where lifecycle binding happens, or how the two send-code requests are chained. The handler methods are also private, which makes them hard to reach from tests. The code should say plainly what it does, behave exactly as it does today, and match the sibling password-reset and bind-phone screens being cleaned up the same way.

`checkVerifyCode` first checks `cbAgreement`. It then sends `checkVerifyCode` through a chain of opaque calls: a `.b(...)` with `c.h.d_2.b()`, then `.a(m())`, then `.a(c.a.b.a_2.a())`, and finally `.a(onCheckCodeResponse, onCheckRequestError)`. `sendVerifyCode` validates the phone length against 11 and calls `validateMobile`. It chains into `requestVerifyCode` through another `.b(...)` and ends in `handleSmsResponse` / `onSendCodeError`. `requestVerifyCode` is typed as `c.a_2<BaseEntity>`. Reading the sibling activities, these are RxJava 1 operations. The first `.b` is `subscribeOn` with the io scheduler, `c.a.b.a_2.a()` is the Android main-thread scheduler, the last `.a` is `subscribe`, and the middle `.b` taking a function is `flatMap`. `m()` sits in the slot where `PasswordForgetActivity` already calls `bindToLifecycle()` by name, so it is most likely the same lifecycle transformer. I'll confirm that in `BaseActivity` before relying on it.

The problem is readability and reachability, not behaviour. I want each chain spelled out as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. `requestVerifyCode` should return `rx.Observable<BaseEntity>`. I'm writing the schedulers as fully qualified names, as the other screens in this cleanup do. That avoids touching the import block, and it is clear at a glance which library each piece comes from. I still need to check that rx and rxandroid are on the module's classpath under those package names. They probably are, since the lifecycle binding already depends on them.

I'm keeping the operator order exactly as it is now, even where it looks redundant. In `sendVerifyCode` there is an `observeOn` to the main thread before the lifecycle `compose` and `flatMap`, and a second one after them. `requestVerifyCode` touches UI on failure: it dismisses the loading dialog and shows the server message. So the first hop matters. The second hop makes sure `handleSmsResponse` runs on the main thread, because the SMS request itself subscribes on io. In `checkVerifyCode` the lifecycle compose comes before `observeOn`, and in `sendVerifyCode` it comes after. Reordering either would change when the stream is cut off on destroy, so I'm not tidying that.

On failure, `requestVerifyCode` returns null into `flatMap`. In RxJava 1 that probably surfaces as an error and lands in `onSendCodeError`, which shows the network warning on top of the server message. I'm not changing that here, but it deserves its own look. I'm also leaving the agreement check, the 11-digit length check, the `errCode == 0` countdown condition and the loading-dialog handling untouched.

I'm relaxing `private` to package-private on `openAgreement`, `checkVerifyCode`, `sendVerifyCode`, `onSendCodeResult`, `requestVerifyCode`, `onCheckCodeResult`, `onCheckRequestError` and `onNetworkError`. `openAgreement(View)` looks like a click target, and view-binding annotations usually need non-private members. Package-private also lets a same-package test call the handlers directly. The same pattern is applied in `PasswordForgetActivity` and `BindPhoneActivity`, and `NewsTabRollsFragment` gets the equivalent treatment, so this screen should match them.

Tests should pin down the following:
- `checkVerifyCode` with the agreement unchecked shows the toast and starts no request.
- `sendVerifyCode` with an empty number or one that is not 11 characters shows the phone warning.
- `onSendCodeResult` starts the countdown only when `errCode` is 0.
- `requestVerifyCode` returns null and dismisses loading when `success` is false, and returns the request otherwise.
- `onNetworkError` dismisses loading and shows `warn_message_checknetwork`.

A compile check that the chains type-check against `rx.Observable` completes the verification.